The layout canvas is sized so that it spills out of its container. One dimension always overflows: either the width goes past the available width, or the height goes past the available height. The canvas should keep the layout's aspect ratio and fit fully inside the available space.

In LayoutCanvasContent, heightLimitedWidth is the width that would fill availableHeight at it3.ratio.ratio. The code then passes maxWidth and that value through ResultUtils.coerceAtLeast, wrapped in the unclear u4.f_2 type, which takes the larger of the two. If heightLimitedWidth is bigger, the canvas is wider than maxWidth. Otherwise it takes maxWidth, and canvasHeight = canvasWidth / ratio ends up taller than availableHeight. Fitting needs the smaller value, so I'll use Math.min(maxWidth.value, heightLimitedWidth) on plain floats. That also drops the wrapper allocation and the ResultUtils import. Swapping in a coerceAtMost-style helper would also work, but a plain min is clearer.

canvasHeight is still derived from canvasWidth, so the ratio is unchanged. The comment's warning that ratio.x must not be 0 still applies, because the division is untouched. A test should pin two cases. A wide container gives canvasWidth equal to availableHeight * ratio and canvasHeight equal to availableHeight. A narrow one gives canvasWidth equal to maxWidth. In both, neither dimension exceeds its limit.